In the company release screen, the method that splits policies into valid and voided groups names them "pending" and "signed". The comment calls the two groups valid and voided, and the test is `isInvalid()`, so the names mislead readers. Rename them to match their meaning. The list order and behaviour must stay exactly the same.

The method clears `allItems` and sets each `PolicyItem` to item type 1. It puts items whose `isInvalid()` is true into `signedItems` and counts them in `signedCount`. Everything else goes into `pendingItems`. It then rebuilds `policyItems` with the pending items first, a title row of item type 2 only when the count is above zero, and then the "signed" items. The Chinese comments already say valid items, then the header, then voided items. The variable names look like they come from a different signing flow, and anyone reading `signedItems` would assume the wrong state.

I will rename them to `validItems`, `voidedItems` and `voidedCount` and leave the logic alone. I am not switching to an emptiness check on the list in place of the counter, because this is purely a naming cleanup. The edge cases stay as they are: with no voided items there is no title row. A quick check should confirm the same order and title placement for a mixed list and for a list with no voided items.